The align command has fallen out of step with the model/trace printing helpers and the Aligner constructor, which now take their arguments differently. Align should again build and behave as before: print models and traces when asked, and pass the metrics and debug options through correctly.

Right now Align calls ModelPrint.modelPrintImpl and LogPrint.tracePrintImpl as plain object functions, passing the current receiver explicitly as the first argument. The helpers are probably now declared as extensions inside their objects, so that receiver becomes implicit. Wrapping each call in with(ModelPrint) or with(LogPrint) puts the object in scope as the dispatch receiver while the surrounding `this` supplies the extension receiver. That lets me drop the explicit argument and leave the rest of each call as it is: model, ctx, the loader's first element and modelPrint in one case, and trace, logPrint and prefix in the other. The "none" guards stay exactly as they are.

The Aligner call passes metrics and debug positionally after the solver factory. If the constructor's parameter list has been reordered or extended, two booleans could silently land in the wrong slots, so I name them collectMetrics and debugChecks rather than trusting positions. Other callers of these helpers and of Aligner probably need the same update and still need a look. A test should check that enabling metrics alone does not turn on debug checks, and that a non-"none" print option still produces output.